The chart-building method in the simple score screen names its middle parameter iCurrentPos even though callers pass a current score value, not a position. Readers are misled about what the bar chart plots. The parameter name should describe the value being charted.

createChart takes iPrevVal, iCurrentPos and iMaxVal and copies them into mPrevVal, mCurrent and mMaxVal before building the bar chart through ChartFactory.getBarChartView. The two neighbouring parameters are values, and the field it feeds is mCurrent, so "Pos" looks like a leftover that implies an index. I rename the parameter to iCurrentVal to match its siblings and fix the one assignment that reads it. I keep mCurrent as it is, because renaming the field would spread into every place that reads it without adding any clarity.

Java passes arguments by position, so a parameter rename needs no change at call sites and leaves behaviour unchanged. It is still worth checking that callers really pass a value and not a position, since the new name asserts that. No behavioural test is needed. An existing chart test, if there is one, should pass unchanged.